The monthly teacher-info document task reads the teacher status flag the wrong way round, so it picks the wrong teachers in each organisation. It should follow the convention the stored teacher data actually uses, so that the right teachers get their month document.

The test `theTaskWritesTheMonthDocumentOfEachTeacherOfEachOrg` sets up two organisations. orgA has 张三 and 李四, and orgB has 王五, each created through `teacher(...)` with a trailing 0/1 flag. It then submits `createTeacherInfoDocumentTask` for both orgs. Today 张三 and 王五 carry 1 and 李四 carries 0. That matches the inverted reading the task currently applies, so the fixtures only pass because they share the same mistake. Once the task reads the flag by the real convention, probably with 0 as the normal or active value, the fixtures have to follow.

I'd rather flip each teacher's flag than rewrite the assertions. That keeps the scenario intact: 张三 and 王五 remain the teachers expected to get documents, and 李四 remains the one that differs. The assertions can then probably stay as they are. The test should still pin down both sides. A teacher in the excluded state must get no document, and orgB, with its single teacher, must still be covered. Other fixtures or queries that rely on the same flag probably need a look too.